The product-details callback that launches the Google Play purchase flow names its loop variable `tmp` and also copies the product id into a separate `tmpProductId` local. That id is used only once, in the comparison. The loop body is fairly long: it builds the billing flow parameters, reports a launch failure, fills a DialogInfo and caches it. Throughout, `tmp` says nothing about what the object is. I want the variable to read as the product details it is, with no leftover temporary. Behaviour must not change: the same matching, launching, failure reporting and caching.

Today the listener walks `productDetailsList` with a variable called `tmp`. It pulls `tmp.getProductId()` into `tmpProductId` only to compare it case-insensitively with `productId`. It then uses `tmp` again in several places. It feeds `tmp` to `ProductDetailsParams.newBuilder().setProductDetails`. It passes `tmp.getProductId()` to `GooglePayManager.reportFailure` when the launch response code is not OK. It reads product id, type, currency code, formatted price and price micros off `tmp` into a DialogInfo. Nothing here is broken. The name just hides what the object is, and the extra local adds a line without adding meaning.

I'll rename the loop variable to `details` and call `details.getProductId()` inside the `equalsIgnoreCase` check, so `tmpProductId` goes away. I considered keeping a local for the id because `getProductId()` is called again later in the body. That would mean the old temporary under a better name, though, and a getter on ProductDetails is cheap. Three reads of the same accessor are clearer than a variable that exists for one comparison. Every reference has to move together. The launch parameters, the failure report and all five DialogInfo assignments must point at `details`. That includes the three `getOneTimePurchaseOfferDetails()` calls. The field mapping the comments describe (title, message, negativeText, positiveText, url) stays exactly as it is, because handlePurchaseResult reads it back.

The other logic stays put: the case-insensitive match, only the first match being launched, and caching even after a failed launch. Nearby, ProductListHandler's `tmpModel` and the `== false` instanceof check in LoginDialog get the same cleanup. No test should see any difference. A test would pin down three things. A product id that matches in different case still launches and is cached under the product's own id. A non-OK launch reports `responseCode + 12000` and still stores the DialogInfo. The cached fields keep the same values.